When two installs are joined by Google sync with one passphrase, a display size changed later on one install never reaches the other. The settings merge always keeps the local value, so the other device keeps its old size even after syncing. The stream user-agent values also look mixed up after a merge. The later display-size change should win on both sides and show without a restart, and the user-agent settings should come through unchanged.

In SettingsMerger the merge of current and selected settings picks most fields through mergeByGlobal with the per-key statuses, but versionLabel is simply taken from current. That field appears to hold the display size, though the name is unclear. So whatever the other install chose is thrown away. I'll merge it with mergeByGlobal under the "displaySize" key, the same way homeRecentMovies and the others go through their own keys. The status only means something if a change gets stamped. The display-size task therefore has to call onSettingChanged("global.displaySize"). onSettingChanged becomes suspend and calls syncRunner.markSettingChanged, so the merge can compare versions instead of falling back to the local side. If neither side has a stamp for the key, mergeByGlobal's own default decides, which I still need to check.

While in the AppSettings call I see customStreamUserAgent passed before streamUserAgent. The constructor probably expects streamUserAgent first, so every merge likely swaps the two user-agent values, and I'll pass them in that order. A test should join two installs through the fake Drive server with one passphrase. It should change theme and display size on the first install after joining, sync, and assert the second install shows both without a restart while keeping both providers. A merge round-trip should also keep streamUserAgent and customStreamUserAgent unswapped.